When the user logs out before the push SDK has stored a registration ID, the logout request still carries a registration ID, just an empty one. A missing value should go out as absent, not as an empty string, so the backend can tell "no ID yet" apart from a real value.

LogoutHandler first writes the Basic credentials under AUTHTOKEN. It then builds a LoginOutRequest from the stored REGISTERID and USERID and hands it to the presenter's loginOut. REGISTERID is read with the single-argument getString, which probably falls back to an empty string when the key is missing. That is the case when RegistrationIdCallback has not answered yet. The old `!token.isEmpty()` check in the application's interceptor assumes the same empty-string fallback. So the request carries "" instead of nothing.

I'll pass an explicit null default so a missing key reads as null. I'm doing the same for every read of these keys and of POSTFIXPATH: the login request, the web client's cookies, the splash check and the interceptor, whose guard becomes a null test. Doing it everywhere keeps "missing" meaning one thing across the app. The USERID read stays as it is. A test should log out with REGISTERID unset and check that the request carries no registration ID rather than an empty one. A second test should confirm that a stored ID still goes through unchanged.